The WorkoutAggregates adapter, like the other type adapters, is written against JSON types from the com.solrerio package (JsonNode, GsonDeserializer, and its own JsonSerializer/JsonDeserializer). Gson cannot register it as a type adapter for the WorkoutAggregates interface. The adapters should plug straight into Gson so that interface-typed fields read and write correctly through the standard Gson pipeline.

Today WorkoutAggregatesAdapter implements com.solrerio.JsonDeserializer and JsonSerializer. Its deserialize takes a JsonNode and a GsonDeserializer, and its serialize returns a JsonNode. Even so, it already throws com.google.gson.JsonParseException. The logic itself is sound. Deserialization delegates to the context with DefaultWorkoutAggregates.class, because the interface cannot be instantiated. Serialization passes src.getClass() so that the concrete fields are written. The problem is only the types. I switch the imports to com.google.gson's JsonDeserializer, JsonSerializer, JsonElement, JsonSerializationContext and JsonDeserializationContext, and I update both signatures to match. The method bodies stay as they are, since context.deserialize and context.serialize have the same shapes in Gson. I could add a bridge that wraps the com.solrerio types, but that keeps two parallel APIs alive for no benefit.

The same swap has to happen across every sibling adapter (Stats, UserStats, AggregatePeriod, SuggestedFriends, Workout, and Gender's inner adapter) so they compile together. The registration sites probably also need a look. A test should round-trip a DefaultWorkoutAggregates through a Gson built with this adapter. It should check that the result is a DefaultWorkoutAggregates and that fields only on the concrete class survive serialization.